The PPR REST service tests still treat one signed-in context as reusable across calls. On the platform, each job closes its session when it finishes, and a descendants expand signs in again on its own worker thread. The first-half service test hands the shared context to create jobs and to the expand callables. Any later call then runs on a session that an earlier job has already closed, and the expand never goes through a sign-in. The tests should give each job a live session of the signed-in user and let each expand authenticate for itself, as production does.

The test builds a single WebServiceContext named ctx and passes it everywhere. newMfgItem hands it to ReferenceAuthUtilLWC.createRef. The relation tests hand it to createProcessResultingProduct, createProcessProductScope and createProcessProductImplement. descendantsAndLinksExpandEachRoot builds two CallableExpand instances on it. Once a job closes the session it was given, as the neighbouring tests say happens ("each job closes its session"), every later call made with ctx runs against a dead session. The implement call right after the scope call is a clear case, and so is every newMfgItem made after setup.

The job-style calls should each get their own session. I'll send them through session(), which gives a new Context("planner") with its own session over the same store, the same pattern DesignAlternatesTest and ConnectionBranchesTest use. Creating a new context per call is cheap, and it keeps each test's meaning intact: the calls still act as "planner" on the stubbed store, so the connection assertions on store stay valid. Calls that only read the store, or assert on it directly, can keep ctx.

CallableExpand is different. It runs on its own thread and should authenticate the way the platform does, not be handed a session that is already open. So I'll build a WebServiceContext with an authenticator lambda, (req, log) -> new Context("planner"), and pass it the existing context, session and log context from ctx. Each call() then signs in again. One option is to give each expand a fresh session(), but that would skip the re-authentication path the callable actually takes. Reusing a single ws for both expands is fine here because each call() signs in separately. Whether sharing ws across calls holds up depends on the callable not storing state between calls, which still needs a look.

One edge case is the ordering inside the relation test. The item passed to createProcessResultingProduct comes from newMfgItem, so its create job has to run on its own session before the link job opens another. Otherwise the second call would fail on a closed session, not on its assertion. The same holds for the scope-then-implement pair. I should also check the other test classes that call jobs in sequence. ReferenceResourceTest's multiUpdate after an earlier job needs the same treatment.

The tests should keep pinning what they did before: a 201 from each create, exactly one ProductImplementLink or DELMfgDataMaterializationCnx between the expected ends, and an EIN V_Usage. The expand still has to find the product, child and both instances from the root, and only the child itself from the leaf. Now the expand also goes through its per-thread sign-in.